When a user who is not logged in taps an ordinary link inside the in-app web view, nothing happens: the page stays where it is. Only the cart link and the order-confirm link are meant to need a login, and those should still open the login screen. Every other link should open as it does for logged-in users. Alongside this, the shared constants are being renamed across the app, so this web view has to use the new names and keep its behaviour otherwise.

In the URL-override handler, a "tel:" link opens the dialer. With a login, the cart URL opens CartActivity, an "order/confirm?productid=" URL is split into its ids and passed to OrderConfirmActivity, and anything else goes through load(url). Without a login, the cart and order-confirm URLs open LoginActivity, but there is no else branch. The handler still returns true, which tells the WebView the URL was handled, so the navigation is dropped. That is the cause of the dead links.

I could return false for those links and let the WebView load them itself. I would rather add an else that calls load(url), matching the logged-in branch. load always sends the "access-type: app" header and adds the JSESSIONID cookie only when the session id is non-null and non-empty. A logged-out user therefore still gets the app header, and gets the cookie whenever a session id is still set, since load checks only the session id and not the login flag. Routing through load keeps every in-page navigation on the same path.

The rest is the constant rename. SESSION_ID becomes sessionId, IS_LOGIN becomes spKeyIsLogin, CART_URL becomes myCartsUrl, and ORDER_IDS becomes KEY_ORDER_DATA. This file read the login flag under a different name from BaseFragment and MainActivity, and all of them now use spKeyIsLogin. I still need to check that OrderConfirmActivity reads its extra under KEY_ORDER_DATA, or the ids will be lost. A test should pin down three things. A logged-out tap on a plain link loads with the app header and no cookie. The cart and order-confirm links still lead to LoginActivity when logged out. The logged-in routing stays unchanged.